The wallet controller's request codes are bare numbers typed inline: 1001 for loading the masked wallet, 1002 for changing it and 1004 for loading the full wallet. Each one must match the code the activity-result handling checks, and nothing ties them together, so a typo or a later edit can quietly route a wallet result to the wrong place or drop it. The change-masked-wallet call is also documented and named as taking the merchant transaction id, but the value is used as the Google transaction id, which invites callers to pass the wrong id. Both should be made clear and hard to get wrong.

Right now `makeMaskedWalletRequest`, `changeMaskedWallet` and the full-wallet load each pass a literal request code to `Wallet.Payments`: 1001, 1002 and 1004. A comment next to each call explains what the number means. Those values only work if whatever handles the activity result compares against the same numbers, and the only thing linking the two sides is memory. I want each call to use a named constant, `REQUEST_CODE_MASKED_WALLET`, `REQUEST_CODE_CHANGE_MASKED_WALLET` and `REQUEST_CODE_FULL_WALLET`, so the call site and the result check share one definition. With the names in place, the explanatory comments on the masked and full loads become redundant, so they go. The change call keeps a short comment naming its constant. I still need to check where these constants live and confirm their values are 1001, 1002 and 1004. The result-handling code should compare against the same names, not its own literals. If any of it still uses raw numbers, it has to switch to the constants too, or the drift I'm trying to prevent remains.

In `changeMaskedWallet`, the string is passed as the second argument of `Wallet.Payments.changeMaskedWallet`, with an empty string after it. That slot is where the API expects the Google transaction id, yet the parameter is called `merchantTransactionId` and documented that way. I'm renaming it to `googleTransactionId` and correcting the javadoc and the log message. Runtime behaviour doesn't change for a given string, but callers need a look: any that actually pass a merchant id are broken today and should pass the id from the masked wallet.

A test should check that each wallet call uses the expected request code and that `changeMaskedWallet` forwards its argument as the Google transaction id with an empty merchant id.